The protobuf message classes, InstrumentSetupInfo among them, refer to the protobuf-lite runtime through short names whose meaning is unclear: gs0, lp, x41, n12, zt, kk0 and others. Calls like `value.m()` or `lp.f(...)`, and the check `((o0) tmp).g`, cannot be understood without tracing into the runtime. The public signatures for parseFrom and the byte getters expose these names to callers too. The messages should refer to the runtime by readable names such as ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Parsing, serialization and field behaviour must stay exactly as they are.

Today InstrumentSetupInfo extends gs0 and its Builder extends bs0. The repeated footerHtml field is held as an x41. The PARSER field is an n12, created lazily as a cs0 inside dynamicMethod, and that method takes an fs0 and switches on its ordinal. String-to-bytes work goes through lp: addFooterHtmlBytes stores `value.m()` and getFooterHtmlBytes returns `lp.f(...)`. ensureFooterHtmlIsMutable casts the list to o0 and reads its field `g` to decide whether a mutable copy is needed. Every one of these names maps to a well-known protobuf-lite concept, but nothing in the class says which.

The fix is to use descriptive names for the same runtime pieces. gs0 becomes GeneratedMessageLite, bs0 becomes GeneratedMessageLite.Builder, fs0 becomes GeneratedMessageLite.MethodToInvoke and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. lp becomes ByteString, x41 becomes Internal.ProtobufList, o0 becomes AbstractProtobufList, i0 becomes AbstractMessageLite, n12 becomes Parser, zt becomes CodedInputStream and kk0 becomes ExtensionRegistryLite. Members follow their types: `m()` becomes toStringUtf8, `f` becomes copyFromUtf8 and `g` becomes isMutable. I considered leaving the short names and adding comments, or writing thin wrappers. Comments go stale, and Java has no type aliases, so wrappers would only add a layer of indirection over the real types. Renaming the references is the only option that makes the code read correctly.

This only helps if the runtime classes in the `unnamed` package really carry these names, with the nested types and members used here. I still need to check that GeneratedMessageLite declares MethodToInvoke, Builder and DefaultInstanceBasedParser as nested types, that ProtobufList is nested in Internal, and that AbstractProtobufList exposes isMutable where this class can read it. The enum behind MethodToInvoke must keep its constant order, because dynamicMethod switches on ordinal() with literal cases; I am not touching those cases. The message-info string passed to newMessageInfo and the objArr field names also stay as they are.

One naming trap is that the nested class is itself called Builder. Inside InstrumentSetupInfo, a bare `Builder` means the nested class, so the superclass has to be written as GeneratedMessageLite.Builder to avoid shadowing. Nested runtime types such as MethodToInvoke and ProtobufList also need to be qualified, because only the outer classes are imported.

The same renaming has to happen in every sibling message that uses these runtime types, including AndroidCheckinProto, DetailsResponse and Dependencies. Their imports, superclasses, list fields and ByteString helpers change the same way, and DetailsResponse's `lp.h` default becomes ByteString.EMPTY. Any hand-written code that calls parseFrom(lp) or the byte getters will also need its argument types updated, so I need to search for those callers.

Tests should confirm that behaviour is unchanged. A message built through the Builder should serialize and parse back equal through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads, and through parseDelimitedFrom. Adding footer entries after the list has been frozen should still produce a mutable copy, and clearFooterHtml should leave an empty list. getFooterHtmlBytes should return UTF-8 bytes that round-trip through addFooterHtmlBytes, including non-ASCII text. parser() should return the same instance on repeated calls.